The form registry keeps forms in memory after their UI is gone. The parent–child form mapping holds its parent forms strongly, and a parent form probably references its nested child forms through its component tree. That would keep the child keys reachable, so entries are never cleared. Registered forms should become collectable once nothing else uses them, while parent lookup keeps working.

Today `PARENT_FORMS` is a `WeakHashMap<UIBuilderFormBase, UIBuilderFormBase>`. Its keys are weak, but its values are ordinary strong references to parent forms. This hits the documented `WeakHashMap` pitfall: a value must not strongly reach its own key. A parent form probably contains its child form somewhere in its component hierarchy. If so, the value reaches the child, and the child is the key. Then neither form can ever be collected, and the `FORMS` set's weak keys do not help either.

My fix is to store a `WeakReference` to the parent as the value, so the map no longer pins anything. I could clear entries explicitly when forms detach instead, but nothing in this class hooks into detach, and relying on callers is fragile. The edge case is a parent that is already collected while the child is still alive. `getParentForm` then finds a cleared reference. Mapping through `WeakReference::get` turns that null into an empty `Optional`, which matches the "no parent" result. The registration code that walks `element.parents()` only needs to wrap its value. A test should check that the parent lookup still resolves nested forms, and ideally that forms become unreachable once they are dropped.